When no parameter repository is passed in, the default reporter inside FirebaseAnalyticsUseCase can hand back a null screen id at send time. This happens when no screen has been set yet. The reporter should always return a non-null screen id, an empty string when none is set, so downstream parameter code never has to deal with null.

Right now the default FirebaseEventSender that FirebaseAnalyticsUseCase builds declares getEventScreenId() as returning String? and hands back currentScreenId directly. That field starts as null and stays null until a screen is set, so an event sent before then reports a null screen id. Several interfaces elsewhere are being retyped for nullability at the same time, and this sender is one of them. I'll make the override return a non-null String and fall back to "" when currentScreenId is null. The override's return type has to be the same as, or a non-null subtype of, the type FirebaseEventParameterRepositoryImpl.FirebaseEventSender declares for the method, and I still need to check that.

I'd rather keep currentScreenId nullable and convert at the boundary than make the field non-null with an "" default. Code that reads the field may care about the difference between "never set" and "set", so I don't want to change it. The read still happens lazily at send time, so the behaviour of seeing the latest value is unchanged, and I'll note the empty case in the KDoc. A test should check that the sender returns "" before any screen is set, and returns the latest value when a screen was set just before sending.